The work-transition request item composables draw three outlined icons through helper calls with opaque names, c4.wc0_2, c4.sx_2 and c4.h41. Nobody can tell from reading the code which icon ends up on screen, and every change to these icons means hunting down what the helpers return. I want each of the three call sites to use the standard Material outlined icon it really shows, so the code says plainly which icon is drawn. The rendered output and the arguments passed to AppIconFromVector must stay exactly as they are.

In WorkTransitionRequestItemComposables, three composable lambdas each call AppIconKt.AppIconFromVector with a vector obtained from a helper applied to Icons.Outlined.INSTANCE: wc0_2.a, sx_2.a and h41.a from the c4 package. The remaining arguments are identical in all three: null, null, 0L, the composer, 0 and mask 14. A comment in the first method already notes that only the factory call differs between them. The helper names are unclear, so a reader cannot tell which icon each branch draws.

I plan to call the Material extension accessors directly. In the order they appear in the file, the icons are PasswordKt.getPassword, HowToRegKt.getHowToReg and WarningKt.getWarning, all under androidx.compose.material.icons.outlined. I also drop the three c4 imports and add the outlined Kt imports. I could add a local wrapper object that gives the helpers readable names, but that only moves the indirection somewhere else. The standard accessors are the direct and commonly used form, and some of the surrounding code already uses them, such as PlayCircleFilledKt and PersonAddKt. Every other argument stays the same, so recomposition and defaults behave as before.

Before swapping each helper I need to confirm which icon it returns. h41 in particular is also used elsewhere, for example for a chip icon in PoiActionButtonsKt. I should treat those other call sites the same way so that no opaque helper is left behind, and then check whether the c4 helpers can be deleted. I also have to check that the icons-extended dependency that provides Password and HowToReg is on the classpath. A screenshot or semantics test of each request item state should confirm that the rendered vectors are unchanged, with the Password, HowToReg and Warning outlined icons appearing where the old helpers' icons did.